The experience form no longer lines up with the shared date-input component. That component now appears to reject a missing calendar constraint when it builds its picker, and it wants a concrete array list for its validators. Both the "from" and "to" date pickers must still open with no extra date limits. For a current job, clearing the "to" date's validators must still let the form pass with that field empty.

Right now `buildExperiencePicker` passes null to `buildDatePicker` for whichever title matches, "date from" or "date to", and opens nothing for any other title. When the end date is disabled, the `validatorTypes` setter is given `mutableListOf()`. Null here seemed to mean "no constraints". The component's setter probably now takes a `CalendarConstraints` that cannot be null, and an `ArrayList` for validators, so these call sites need fixing. I could make the component accept null again. But the sibling fragments for studies, courses and the other experience form are all moving to pass `CalendarConstraints.Builder().build()`. A default, unrestricted constraints object keeps "no limits" the same on every screen, so I'll do the same here and import `CalendarConstraints`. For the validators, I'll use `arrayListOf()` in place of `mutableListOf()`. It is still an empty list, so the "no end date" case still passes validation when the field is blank.

The matching by title stays as it is. A test should check that each localized title opens the right picker with default constraints, and that an unknown title opens none. It should also check that turning off the end date leaves `validatorTypes` empty, so the form validates with no "to" date, and that turning it back on restores `Validations.mandatoryValidation()`. Other places that call `buildDatePicker` may still need a look.